The tool panels call the list adapter through single-letter methods (E, H, F, B, A, z), so a reader of the transform panel cannot tell which call sets the data, which selects an item, which refreshes one item, or which reads the selected index. Comments even refer to "H". The adapter's methods should carry descriptive names, and every panel that uses it should read clearly, with no change in behaviour. That makes the selection and scroll logic reviewable.

In the transform panel, onAspectChanged looks up the current aspect's CropItem by id. If it is a ToggleAspectItem, it selects the id on it and calls B on the adapter. It then calls H with the item, which may be null, and scrolls to A() minus two, clamped at 0. Setup calls E with the aspect list, H with the current aspect's item, and F with the panel itself. From how they are used, E sets the data, H sets the selection, F registers the click listener, B rebinds one item, and A returns the selected position. A comment in another panel describes B as rebinding only the changed item, and z returns an item's position. The names hide all of this.

I am renaming these methods on the DataSourceListAdapter itself to setData, setSelection, setOnItemClickListener, invalidateItem, getSelectedPosition and getPosition. I am not wrapping them in helpers inside each panel. That way every caller in the frame, adjustment, text design and font panels gets the same names, and no second layer builds up. Each call site has to change. The in-code comment that names H should say setSelection. Any remaining callers in files I have not reached yet still need a look.

This is a pure rename, so behaviour must stay the same. setSelection still accepts null, both for an unknown aspect id and for deselection in the adjustment panel. The scroll offset and its clamp at 0 stay as they are. A test should check three things: a known aspect selects its item and scrolls to two before it, a selection near the start scrolls to 0, and an unknown id leaves nothing selected without crashing.